In the cancel-service message banner, the title-description click and the deferred address-width setup go through shared, code-indexed helpers: a `ConfirmClickListener` with code 0 and an `InterruptGestureTask` with code 8. Reading the banner does not tell you what either does. I want the banner to state its own behaviour plainly, with no change for users: tapping opens the rule URL, and both address lines get capped to the computed width.

Right now `titleDescView` is given `ConfirmClickListener(0, titleDesc, this)`, but only when `ruleUrl` is non-empty and not the literal "null". Later, `rootView.post(InterruptGestureTask(this, maxWidth, 8))` runs on the UI thread with a width of the window minus 143dp, floored at 0, then halved. Each helper picks its behaviour from an integer code, so to understand this view I have to dig into unrelated dispatch tables. My reading is that code 0 opens the rule URL as an H5 page, and code 8 sets `maxWidth` on `startPointView` and `endPointView`. I still need to confirm both against the helpers before I remove them. I'm writing these as local lambdas, not keeping a thinner shared helper, because the behaviour is tiny and only matters to this class. The click lambda calls `mContext.openH5` through `ruleUrl?.let`. The outer guard already filters out empty and "null" URLs, so the lambda only needs to handle null.

The same pattern appears elsewhere: `EndServiceMessageBannerView` uses code 1, and the task and map views have their own versions. I'll convert those in the same pass. Once nothing references the shared listener and task classes, they can be deleted. I still need to check that no other callers are left. Tests should cover four things. A tap opens exactly `ruleUrl`. No listener is attached when the URL is empty or "null". After the posted runnable runs, both address views have a `maxWidth` equal to the computed value, for example 325 on a 1080px, density-3 window. A very narrow window gives 0.